The updates-checker screen's view binding names its four text views textView, textView2, textView3 and textView4. Nothing in those names says which view holds the updates count, the progress percentage, the status message or the checked count. The code that drives the screen, especially the observer that reacts to scan results, is therefore hard to read and easy to get wrong. The fields should carry names that say what each view shows, and every place that writes to them should use those names. What the user sees on screen should not change.

The binding class for the updates-checker layout has four public TextView fields: textView, textView2, textView3 and textView4. Only its doc comment explains them: the first is the updates count, the second the percentage, the third the status message and the fourth the checked count. UpdatesResultObserver writes to all of them. It puts the "checking app" message, the scan-running, scan-finished-pending, scan-complete and scan-incomplete strings into textView3. It puts the percent string into textView2, the update count into textView4 and the list size into textView. Reading that code means checking the comment every time, and a wrong digit would silently put text in the wrong place.

I'll rename the fields after their roles. ActivityUpdatesChecker already uses good local names when it fills the binding (updatesCountText, progressTitleText, messageText, scannedText), so reusing those keeps the wiring easy to follow. Another option is to keep the fields and add a comment at each write site. But that repeats the comment instead of removing the need for it, and the compiler would still not catch a mixed-up index.

The rename touches three places: the binding's field declarations and doc comment, the assignments in ActivityUpdatesChecker, and every write in the observer. The observer uses a mix of local names for the binding (binding3, binding7, binding9, binding11, binding12, binding13, percentBinding, listBinding). Each access has to move to the matching new field, so textView3 becomes messageText, textView2 becomes progressTitleText, textView4 becomes scannedText and textView becomes updatesCountText. I'll leave the uninitialized-binding checks and the strings passed to setText as they are. Because the fields are public, other code may read them too. The compiler will flag any leftover use, but I should still search the project for the old names, including any reflection or string-based lookups.

Nothing is meant to change at runtime, so the check is that each screen state shows the same text in the same view. A test or manual run should cover a progress update (for example, 42 shows as "42%" in the percentage view). It should also cover each scan status reaching the message view, the update count reaching the scanned view, and a list of 12 entries showing "12" in the updates-count view.